On the dish search screen, typing quickly sends a search for each keystroke. A slow reply for an earlier keyword can arrive late and replace or add to the results for what is typed now. Only the last keyword's results should show, with a single list footer.

Each text change on search_keywords probably starts its own request. Whichever reply comes back last fills search_listview, without checking whether its keyword is still the one in the box. When "可" is followed at once by "可乐", the reply for "可" can land after the one for "可乐". It then overwrites the two rows or mixes its rows in. Each reply may also add another footer, so the footer count grows. The fix I prefer is to tag each request with its keyword, or a sequence number, and drop any reply that no longer matches the current text. Cancelling requests in flight depends on the HTTP layer and is less reliable. Debouncing only narrows the window. The footer should be added only once, not per reply.

The test types "可" and then "可乐" and waits for two rows. It then sleeps so the stale reply has time to arrive, and idles the main looper. After that it checks that there are still exactly two rows and exactly one footer view.